Several method names on the board and pieces do not say what the methods do. For example, `getMoveCount()` returns a game state (0 no move yet, 1 game over, 2 playing), and `animateCapture` just slides a piece to a square. Rename them so that readers and tests are not misled.

The board exposes `getMoveCount()`, but `GameScreen.requestNewGame` treats its result as a state. In its switch, 0 means no move yet and 1 means game over. In this test, `reply()` waits for `getMoveCount() == 1` to mean "the game ended", which reads as nonsense. `Piece.animateCapture` also has a misleading name: it only sets row and column and reuses the shared move action to slide there, whether or not anything is captured. The other methods follow the same pattern: `returnToMenu` calls `checkLevelUp`, `redo` calls `saveState`, and `isGameOver` actually asks `isFinished`. Renaming them to match their bodies is the straightforward fix. Changing their behaviour would risk regressions.

This is a pure rename, so nothing should act differently. Every caller has to follow. That includes `AroundGameTest`, `GameScreen`, `BoardView`, and probably `MenuScreen` and the builder's `setSoundPlayer`. The existing test, where a second slide hides the earlier highlight, should keep passing under `slideTo`, and `reply()` should still wait for the AI's turn to end or for state 1.